The schedule widget providers and their view builder refer to layouts and view ids by raw integers such as 2131165196. These values break whenever resources are regenerated and cannot be read. Replace them with proper R references so widgets keep choosing the correct layout and views.

Right now ScheduleWidgetProvider sets layoutId to the literal 2131165196. The builder in H_2 creates its RemoteViews from that same literal, and the widget code compares layoutId against it to decide between buildFullViews and buildListViews. The Medium and Compact subclasses, the laundry widget, the label and empty-text ids, and the view-tree owner tags in MainActivity all use literals too. A comment in H_2 warns that if these ids drift apart, the full layout is never chosen. Hard-coded ids will drift as soon as the resource table changes, and nothing fails at compile time when they do.

I import com.zenmetro.timetable.R in the provider and use R.layout.widget_schedule. The builder switches to the same symbol, so the equality check keeps matching by construction rather than by luck. The remaining literals can't be converted one at a time. Each has to move in the same pass with its counterpart. The setTag and getTag pair for view_tree_saved_state_registry_owner is one example. The subclass layout ids are another. A test should confirm that a ScheduleWidgetProvider update still renders the full layout and that the Compact and Medium widgets go to the list path.